The private zone tests never open the city autocomplete screen, so nothing checks that it works. We need a test that goes from home to profile, then to preferences, and taps the mobility entry. It should type a city into the search field, see the error the screen shows when Google's service can't be reached, and go back to the private zone. Without it, a break in that screen goes unnoticed.

The existing PrivateZoneTest signs in through AppRun, goes from home to ProfileActivity and then PrivateZoneActivity, and checks layout there. The city picker opened from profile_private_zone_mobility_text is never exercised. I want one more test that reaches AutoCompleteCityActivity the same way and puts "Nantes" into the SearchView with id autocomplete_city. Places can't be reached in this environment, so the screen should answer with "Something went wrong". I'll wait for that text after a short delay with run.later, because the query goes out after typing. Then I call onBackPressed on the current activity, probably to close the search UI or keyboard first, and run.back() should land on PrivateZoneActivity again. The test has to pin down three things: the screen opens, the error text appears, and back returns to the private zone.

The SearchView in the test is androidx.appcompat's, so the classes under test have to resolve their androidx references. That is why the jetify step in AndroidPrep also needs to look at plain jars on the class path, such as androidx.collection's ArrayMap, and not only at AARs. That way support-library references map to the right androidx class. I also need to import SearchView, AutoCompleteCityActivity and java.time.Duration in the test.